The speed-test bridge module is hard to read. Local variables carry an "m" prefix (mSettingsStore, mSpeedTestListener, mSpeedTestOptions), which in Java usually marks fields, not locals. The runnable in getGuid is called downloadSpeedTestRunnable even though it only looks up the GUID. The runnable in startTesting has that same name even though it runs the whole test. A few spots store a JSON string in a temporary and then return or resolve it on the next line. Please tidy these names and spots so the code reads honestly. Nothing seen from JavaScript should change: same resolved values, same rejections, same timing.

Today getGuid builds a Runnable named downloadSpeedTestRunnable. It gets the SettingsStore instance from the application context, reads getUniqueId, and resolves the promise with it. If that throws, it resolves with the exception message. The Runnable goes to AsyncTask.execute. startTesting also builds a Runnable named downloadSpeedTestRunnable. That one creates a SpeedTestListener and a SpeedTestOptions object, registers the listener on BradaniaSDK.SpeedTest, and calls startTest with MainActivity.instance. createErrorMessage builds a JSON object holding the guid and errMsg and returns its string form.

The trouble is naming and a little noise, not behaviour. The "m" prefix on locals suggests these are fields, so someone reading onTestFinished could assume a cached SettingsStore member when it is really fetched fresh each call. Reusing downloadSpeedTestRunnable for the GUID lookup is misleading, probably a copy-paste leftover. The jsonTestResult temporaries in onTestFinished and createErrorMessage add a name that explains nothing.

I will rename the locals to plain camelCase: settingsStore, speedTestListener, speedTestOptions. The two runnables become guidRunnable and speedTestRunnable, named for what they do. The temporaries get inlined, so the code resolves json.toString() or returns it directly. One alternative would be to hoist SettingsStore into a real field, or to move the repeated guid-plus-JSON code into a helper. That would alter when getInstance is called and on which thread, which goes beyond a cleanup, so I am not doing it. Each call site keeps fetching the store exactly as it does now.

Edge cases are mostly about not breaking things by accident. Every rename has to be applied consistently inside each anonymous class, so no reference is left pointing at an old name. onTestFinished sits inside a listener inside a runnable, and settingsStore there is a local of that callback, so it does not clash with anything outside. The comments about AsyncTask's serial executor, the 2500 ms phases with the first 500 ms skipped, the shared listener being replaced by a second startTesting, and MainActivity.instance needing to be set should all remain, because the behaviour they describe is unchanged. The log tags and messages also stay as they are. I am deliberately not touching the existing behaviour where getGuid resolves, not rejects, with an error message. Changing that would change what JavaScript receives.

Nothing outside this module should need edits. Every renamed identifier is local to a method or an anonymous class, and none of the @ReactMethod names change, so the JS bridge surface is the same. No other files change alongside this one, and none of them could refer to these locals by name, since as locals they cannot be referenced from outside.

For tests, the goal is to show the output is identical. getGuid should still resolve with the unique id string. A finished test should resolve with a JSON string containing "guid" and a "testResult" object built from Gson's serialisation of the result. Failure paths should reject with the string from createErrorMessage, holding "guid" and "errMsg". A compile plus a run of those three paths against a stubbed SettingsStore and SDK listener would be enough to confirm the cleanup changed nothing visible.